The helper that sizes the 320×50 banner ad is misnamed. It is called getSizeInDP with a parameter named pixelSize, but it actually takes a dp value and returns pixels. Rename it and its parameter so the code reads correctly and nobody later "fixes" it the wrong way.

Right now getSizeInDP takes pixelSize, multiplies it by the display density from getResources().getDisplayMetrics(), truncates to int, and returns a local named sizeInDP. The doc comment already says it multiplies by density, with 320 at 1.5 giving 480. That is a dp-to-pixel conversion, so the name, the parameter and the local all describe the reverse of what happens. The callers in the banner setup pass 320 and 50, which are the standard banner dimensions in dp, and assign the result to LayoutParams width and height, which Android takes in pixels. The behaviour is right and only the naming is wrong.

I'm renaming the method to getSizeInPixels, the parameter to dpSize and the local to sizeInPixels. The arithmetic stays the same, truncating cast included. The method is private, so the two calls that set the adView layout params are probably the only ones to update, though I'll check for other uses. A test could check that 320 at density 1.5 gives 480 and 50 at 2.0 gives 100, as the comment states.